The shared no-op permission callback uses unreadable single-letter names for its interface and methods, and raw List types. It should be written against the permissions library's real callback interface, with meaningful method names and typed lists, so readers can tell what each callback means.

NoopPermissionCallback currently implements an interface called e_2 with two methods, a and b. From the parameter names, a is probably the denial callback, taking the permissions and a rationale flag, and b is the grant callback. The a method forwards to a static helper, sg.d_2.a, which looks like a default-method bridge. b is final and empty. The names say nothing, and the raw List hides that these are permission strings. I plan to implement com.hjq.permissions.OnPermissionCallback and map a to onDenied and b to onGranted. The denial path then delegates through OnPermissionCallback.super.onDenied, so the library's default behaviour still runs instead of a hand-written helper. I am renaming the second flag to doNotAskAgain, which is probably what it means there.

Other files that call the old e_2 interface or its a and b methods probably need the same renaming, and I still need to check them. The singleton field instance stays the same. A test should confirm that onGranted does nothing and that onDenied reaches the interface's default method.